The course list details screen no longer builds against the current signatures of the helpers and views it uses. The practice button's corner radius, its minimum progress, and the chapter details display all hit type mismatches. The screen should compile and behave exactly as before: the same radius, colours, labels, states and progress range, and the same chapter details shown. The same kind of mismatch is being cleared in other screens too.

Today the activity sets the practice button's radius with `ScreenUtils.dip2px(8f).toFloat()` in both `from_type` branches. It assigns `text_pratice.minProgress = 0` when a download starts, with `maxProgress` set to `split.size`. It also declares `detailsValueShow` to take a `MutableList<VideoChapter>`. These lines are probably what fails. `dip2px` likely now returns a float already, or `setmButtonRadius` accepts what it returns, so the conversion is redundant or wrong. The button probably no longer exposes `minProgress` as a property that Kotlin can assign, so I need to call `setMinProgress(0)` directly. The chapter list probably reaches `detailsValueShow` as a read-only `List`.

For `detailsValueShow`, I widen the parameter to `List` rather than copying the data into a mutable list at each call site. The function only indexes `data[adapterPosition]` and never modifies the list, so a read-only type is accurate and avoids needless copies. I still need to check every caller of this function. The other screens get the mirror-image fix: `.toFloat()` is added where progress and chart views now take floats. That suggests a project-wide sweep, and remaining call sites still need a look.

Nothing should change at runtime. The radius stays 8dp, the states stay 0, 2 and 1 in their branches, and the progress range stays 0 to `split.size`. A test should pin down those values on `text_pratice` for both `from_type` paths and after a download starts. It should also check that the chapter description appears for the selected position.